Looking up the current schema from a jOOQ context takes a database connection from the context's connection provider and never gives it back. Both JooqMetaHelper classes, the jooq one and the webservice2 one, do this. With a pooled data source, every call holds one connection for good, so repeated calls can exhaust the pool. The lookup should return the same schema name as now, but leave no connection checked out afterwards, even if the query fails.

Today `getCurrentSchema(DSLContext)` calls `connectionProvider().acquire()` inline and passes the result straight to the private `getCurrentSchema(Connection, SQLDialect)`. Nothing keeps a reference to that connection, so it can never be released. Each helper even has a comment admitting this. Behind a pool, that means one lost connection per call. Both helpers share the same method shape, so both need the same fix.

I want to keep the provider and the acquired connection in locals, run the lookup in a try, and call `provider.release(conn)` in a finally. That way the connection also goes back when the query throws. Another option is try-with-resources on the connection, closing it directly. I don't want that. The provider owns the connection's lifecycle, and closing a connection the provider merely wraps could break a context built on a single shared connection. Going through `release` lets each provider do the right thing, which for a data-source-backed provider is probably closing the connection and so returning it to the pool. The schema name returned stays the same, since the private overload is untouched.

The test should wrap the test `DataSource` in a recording proxy and collect every `Connection` it hands out. It then builds a context with `AutoDSL.contextProvider(recording).ctx()` and asks both helpers for the schema, expecting "APP". It should assert the exact number of connections taken, three here, probably including one from building the context; I still need to confirm that. Finally it should check that every one of them reports `isClosed()`, so a leak in either helper fails the test.